Shipment history items declare their details and pricing with the same general-purpose types the rest of the app uses, not with types shaped like what the backend actually sends for a history entry. Pricing on a history item can come with any of its fields missing or null, and the item should still decode cleanly with those fields left empty. The history item's details and pricing should be typed as the backend's own shape, so the history screen keeps working when the backend sends partial data.

Right now ShipmentHistoryItemDto declares `details` as ShipmentDetails and `pricing` as Pricing. The deserialization constructor takes those same types, and hashCode reads them into locals of those types. In ShipmentHistoryItemDtoSerializer, element 11 is decoded through PricingSerializer.INSTANCE and cast to Pricing. Those are app-level types, probably shared with other screens. So the history payload ends up bound to models that don't describe its wire shape. For pricing, that shape is a set of optional, nullable fields: amount, fare, suggestedFare, paymentMethod, type, perTon, suggestedPrice and amountBasis.

I could instead loosen Pricing and ShipmentDetails themselves so every field is optional. But other code probably relies on those types as they are, and widening them would spread nullability into places that don't expect it. Giving the history item its own transport types, ShipmentDetailsDto and ShipmentPricingDto, keeps the wire shape separate. PricingSerializer then produces a ShipmentPricingDto, with its seen mask leaving absent fields null. The history item's field types, constructor parameters and hashCode locals all switch over. The null checks in hashCode stay the same, so a missing details or pricing still contributes 0.

Several other places have to follow. The serializer's local `pricing` variable and its cast must change. ProfileHistoryContent reads `item.details` and uses `details.text`, so its local type changes and the DTO has to expose `text`. The serializer's `details` local is still typed `Details`, which needs a look, along with anything else that reads `item.pricing`. A test should decode a history item whose pricing has only some fields, or explicit nulls, and check that the present values survive and the rest are null. It should also check that two equal decodes hash the same.